Every test package carries its own copy of the same user actions. The headline tests go through Reader, the order tests through Buyer, and the company tests through ComTest. Each copy has its own way to log in, tap a view, read a text, catch a toast and follow an opened screen. The copies have drifted apart, and the login in particular is restored differently from place to place. I want one shared set of user actions that every suite drives the app with, so that a login or a tap means the same thing in every test.

HeadlineTest currently logs in through Reader.login and launches with Backend.launchApp. It taps views through Reader.tap and reads text, pulls to refresh and checks started intents through Reader as well. Toasts come from Reader.toast and screens started from a detail come from Reader.next. The test also has its own static open(from, cls, intent). That method asserts the intent's component, builds the activity with Robolectric.buildActivity(...).setup() and settles the backend, and it never uses its from argument. Buyer in the order package has yet another tap, tapItem, next, dialog and launch. ComTest has its own launchAs. These are near-duplicates with small differences. Buyer's launch only sets AppConstants.TOKEN, uname and isLogin. ComTest's way puts the login into SPUtils the way LoginActivity keeps it.

The cause is that the user-level vocabulary lives next to whichever suite needed it first. Backend already owns launching and settling, so it is the natural home. I am moving the actions there under one set of names: click, follow, open, pull, started, text, toast, type, logIn and launchLoggedIn. In HeadlineTest that means switching the static imports from Reader to Backend for these and dropping the local open along with the Robolectric import it needed. Reader keeps what is specific to the headline screens: list, page and row, plus send and share for the comment and share dialogs. I am not folding those into Backend now.

For login I am picking the SPUtils route, followed by re-running the application's onCreate. I am not copying Buyer's approach of writing AppConstants fields directly. Storing the login the way LoginActivity stores it and letting the app restore it exercises the real restore path, so the tests see the same state a returning user would. launchLoggedIn("zhangsan", 1) then replaces the Reader.login plus launchApp pair in each test. The shared open drops the unused from parameter. Most of HeadlineTest then reads as open(NewsDetailsActivity.class, intent), including the reopen after back and the reopen from article.getIntent().

Some call sites need care. The refresh test logs in after the app has already launched and then immediately uses AppConstants.TOKEN for addComment. That only works if the re-run onCreate fills the token from SPUtils, which it probably does, but I need to confirm it. The follow-button check later sets AppConstants.TOKEN to "" by hand to simulate being logged out, and that must keep working after the change. The forward and replies screens read their title through text(activity, id) instead of going through getWindow().getDecorView(), so text needs an Activity overload. The forward comment is entered with type(activity, id, value) instead of a direct setText. The row and list helpers from Reader stay imported alongside Backend's statics without any name clash.

Other files have to move with this. Buyer loses its launch, personal, tap, tapItem and next, and buyNow uses launchLoggedIn, clickItem, follow and click. ComTest drops launchAs and uses Backend's launchLoggedIn, row and text. Any other suite that calls Reader.tap, Reader.toast, Reader.login or Reader.next, or Buyer's helpers, also needs updating. Those old names should then go away so the duplicates cannot come back.

The behaviour under test does not change, so the existing assertions are the check. The expected titles, comment counts, toasts such as "没有更多数据", "请先登录", "转发成功" and "取消点赞", the started activities and their extras, and the collection and follow states across reopen must all still hold. I also want each suite to run on its own after the switch, so that the shared login path proves it restores a usable token for both the buyer account and the company account.